The data import wizard and its helper classes are grouped under the unclear name brivaRix, which says nothing about what they do. They should be renamed to a package and class names that describe importing data, so the code is easier to find and read. Menu behaviour must stay the same.

The "import.data" menu action builds a DialogBrivaRix, sized from the width and height of the menu bar's parent, and shows it. That dialog is a step-by-step import wizard for cows, inseminations, diagnoses, production, prisarex and comments. It sits in package brivaRix next to TbVacaBrivaRix, TbIaBrivaRix, TbProdBrivaRix, TbBrivaRixGenerica, AuxiliarBrivaRix, VacaBrivaRix and ProdBrivaRix. Nobody can tell from those names that they deal with importing. I will move the whole package to importacao and change the BrivaRix suffix to Importacao. Because this is only a rename, I keep the constructor signature and the sizing call as they are, including the existing comment that the call throws if the bar has no parent yet.

In this file only the import and the constructor call change. Every class in the package needs its package line updated and every cross-reference fixed, and comments that name AuxiliarBrivaRix should be updated too. TbImportDiag, TbImportMastitis and TbImportComments keep their names but need the new base class. I still need to search the rest of the project for any other brivaRix references. The check afterwards is that everything compiles and the import menu still opens the wizard.